The account screen never shows who is signed in. The email and shard fields stay empty even when credentials are active. The screen should fill them in from the active credentials when it opens, so users can see which account and shard they are using.

SignInViewModel holds the profile state in stateHolder, which createBuilder hands out so the screen and all tasks share one holder. Nothing populates the email or shardName from the stored credentials, so the account screen's Text fields show whatever the initial state carried. The credential repository is already reachable as the third part of prefsKeys, and a CredentialLookup over it can give me the active shard mirror. So I want a view-model method that runs in viewModelScope, looks up the user and copies the email and shard name into the current state. I prefer this to pushing a lookup into the composable, because the state must stay in the shared holder.

If no one is signed in, the lookup returns null and I leave the state untouched rather than blanking it. A user with no shard gets an empty shard name. The account composable has to call this once, probably in a LaunchedEffect keyed on the view model. A test should check that an active credential fills in the email and shard, and that no credential leaves the state unchanged.